On the add-trip screen, the stops wrap onto several rows and the second row runs the other way. When a leg is picked with both stops in that second row, the bar between them should light up, as it does for legs in the first row. This needs a test that guards it.

In the add-trip flow, entering a train number such as G79 and picking a date opens AddTripListCCActivity. It lays the stops out in rows inside add_view_buju, and the second row runs the other way. Picking two stops should light the you_hengtiao bar that joins them. A leg inside a reversed row is the easiest place for the highlight to go wrong, because the order of the views in the tree no longer matches the order of the stops. So I want a regression test that covers exactly that case. I will check in the project whether the current code already passes it.

The test follows the flow the other tests in this class already use: start, type, tap, receiveResult for the date, then next. I collect the stops through Session.stations and sort them by number rather than relying on view order, because in the reversed row the layout order is the opposite of the stop sequence. Clicking the fourth and fifth stops (长沙南 to 广州南) picks a leg that lies wholly in the second row. The assertion should pin down that the you_hengtiao bar in that row's view, rows.getChildAt(1), has the highlight colour 0xFF0196FF.